The reminder scheduler's tests cover less than the app does. The smart-mode test checks that a noon nap is skipped, but not that an enabled dinner keeps reminders away from mealtime. The fixed-times test checks which alarms get armed, but not what happens when one fires: the alarm and its backup job must together show the reminder exactly once, not twice. The file also still sets up its own pinned clock and fresh app, unlike the other reminder tests. The tests should cover these two cases and use the same shared day setup.

Today each test in ReminderSchedulerTest pins the clock to 9:50 and builds a fresh app itself, with an 8:00 to 22:00 window and a 60-minute interval, through ReminderTestSupport.pinClock and freshApp. It also undoes this in an @After that calls ReminderTestSupport.restore. The other reminder tests already use the shared ReminderTestSupport.Day rule and reach the app and preferences through day.app and day.prefs. I switch this file to that rule so the setup lives in one place. Restore now also waits for threads posting to the push server, and going through the rule means this file gets that wait without its own copy. The rule probably sets up the same 9:50 day with the same window, because the expected times stay the same.

The smart-mode test enables the migrated noon SleepSchedule and expects hourly alarms at half a minute past the hour, skipping the 13–14 nap. The last alarm comes a minute before sleep, at 21:59:00. Nothing checks meals. I also add an enabled dinner from MealSchedule.migrateDinnerSchedule, built from the same default shared preferences. Dinner is at 18:00, and reminders within half an hour of it are skipped, so 18:00:30 drops out and the other times stay as they were. The job-103 check still compares against the fourth AlarmReceiver alarm, 14:00:30, because dropping the dinner slot only affects later entries. SystemBootReceiver is still armed for 00:00:30. I rename the test so it says the dinner is skipped too.

The fixed-times test arms four fixed schedules. One runs every day at 9:00, which is already past at 9:50. One runs only today, one only tomorrow at 12:00, and one at 16:45 on every day except tomorrow. It asserts that only today's upcoming times are armed on FixedTimeReceiver, that nothing is armed on AlarmReceiver, and that job 501 is pending while 502 is not. It never fires anything. The real risk is that a fixed reminder is delivered twice, once by the alarm and once by its job. So after the arming checks, I fire the first FixedTimeReceiver alarm and expect exactly one notification. Then I cancel all notifications, run job 500 through FixedReminderJobService, and expect none. Job 500 is the job the test comment ties to that alarm.

I move the today-only entry from 11:15 to 10:15. Any upcoming time would do for the arming check, and this one keeps it the first armed fixed time soon after the pinned clock. The expected list becomes 10:15:00 and 16:45:00, and the fired alarm is the first element of that list. I cancel through NotificationManager.cancelAll between the two steps. Otherwise the second count would still include the first notification, and the check would be meaningless.

For this, ReminderTestSupport needs a way to fire an armed alarm at its receiver, to list posted notifications, and to run a pending job on a given service class. The push tests also use the job runner, so these are better shared than written locally. I need to check that firing an alarm delivers its intent the way the system would. Application and RuntimeEnvironment drop out of the imports, and Rule, NotificationManager, MealSchedule and FixedReminderJobService come in.

The tests should pin down two things. Smart mode must leave out both the nap and the slot next to dinner while still ending one minute before sleep. A fixed time's alarm and its job must together show one reminder, so a later change that lets the job post again fails here.